The search results adapter won't compile against the current module layout. It still imports the resource class from the old com.apptivateme.next.sdut package and AnimatedImageLoader from the com.washingtonpost volley package. It should resolve against the app's own R and the relocated image loader so the app builds again.

SearchAdapter takes an AnimatedImageLoader in its constructor and uses R for its layouts and views. Both imports point at packages that no longer match the project: com.apptivateme.next.sdut.R and com.washingtonpost.android.volley.toolbox.AnimatedImageLoader. The app module's namespace is now com.dorbeza, which LatApp lives under. The animated loader now sits under com.evrerel.android.volley.toolbox, where the rest of the codebase is being pointed in the same sweep. So I only need to retarget the two imports, to com.dorbeza.R and the evrerel AnimatedImageLoader. The class body should compile unchanged, as long as the relocated loader keeps the same API.

I'm not adding aliases or a compatibility shim, because every consumer is moving together. Stock volley types such as VolleyError and RequestQueue go to com.android.volley elsewhere, but this file uses neither. The remaining check is a full build that passes with no leftover washingtonpost or apptivateme references anywhere in the project.